The settings screen has several rough edges. Each colour picker opens on a default colour rather than the one already saved, so the user starts from the wrong value. Every time the alarm-sound dialog opens, it creates three new media players that are never freed. Tapping the developer-site link crashes the screen on devices with no store app. Tapping the colour preview inside a picker opens a second, unrelated lap-colour picker on top. The wanted outcome is that pickers start from the saved colours, sound previews free their players, a missing store shows a short message, and the preview stays inside its own picker.

In onCreate the activity gets the "file_clr" preferences and an editor, but the colour fields (mAdColor, mLapColor, mTxtColor, mBtnColor, mWidgetColor, mWidTxtColor, mWidClkColor) keep their hard-coded initial values. Any picker that seeds itself from those fields opens on a default rather than on what the user chose before. I'll read each field from the same preference keys the pickers save under: "adColor", "lap", "txt", "btn", "widgetC", "widTxtC" and "widClkC". The current field value is the fallback, so a fresh install behaves as it does now.

The alarm-sound dialog declares three final local MediaPlayers from R.raw.alert2, R.raw.tronica2 and R.raw.alarm on every opening, and nothing ever releases them. Opening the dialog repeatedly therefore piles up native players. I'll turn alm1, alm2 and alm3 into activity fields. They are created only when alm1 is still null, are reused on later openings, and are released in onDestroy after the receiver is unregistered. I considered releasing them when the dialog closes, but a pattern that is still sounding would be cut off, and the dialog has several ways to go away. Tying them to the activity's lifetime is simpler. A selection still plays a pattern once from its current position, as before.

The "developer site" child fires an ACTION_VIEW with a market: URI and calls startActivity with no guard. On a device without a store, that throws ActivityNotFoundException and takes down the screen. I'll catch that exception and show a short toast using R.string.no_store. Other screens make the same call, so they get the same guard, and the string resource has to exist; I still need to check that it is defined.

Inside the colour picker, the viewer's click handler sets mColor to mLapColor and calls colorDialog(CHANGE_LAP). That looks like a leftover copied from the lap-colour button. Clicking the preview opens a fresh lap picker over whatever picker the user was in, and it throws away the colour they were building. The preview should simply show the colour being edited, so the click will set the viewer's background to mColor and open nothing. I could remove the listener entirely, but keeping it to refresh the swatch is harmless and still gives the tap some feedback.

Tests should pin down the following. Clicking colorPickerViewer leaves the same dialog as the latest one, and confirming still saves the chosen "txt" colour. After picking pattern 2, alm2 is playing. Reopening the dialog yields the very same alm2 instance. Destroying the activity through its controller leaves that player in the END state. The alarm-sound test needs to build the activity with an ActivityController so that destroy can be driven.